Leads converted from a lead list response are stamped with the account id and event id. They should carry the event id and the client id instead, so stored leads tie to the right client. The conversion also relies on an internal RxJava operator class rather than the public API, which is fragile across library updates.

Today LeadListToLeadsMapper holds accountId and eventId. For each LeadListResponse it streams getLeadData() through a LeadDataToEntityMapper built from (accountId, eventId) and collects the results with toList(). It does the mapping by constructing io.reactivex.rxjava3.internal.operators.observable.ObservableMap directly. The identifier the leads need is the client id, not the account id. So I am replacing accountId with clientId, taking (eventId, clientId) in the constructor, and passing the same pair to LeadDataToEntityMapper. That mapper probably needs to expect that order and meaning too, so I still need to check it. Instead of keeping the internal class, I am calling leadData.map(mapper).toList(). It behaves the same and drops the internal import.

The main risk is that both parameters are Strings and the order changes. Every caller that builds LeadListToLeadsMapper has to be updated to pass eventId first and clientId second, and the compiler will not catch a swap. An empty lead list must still give an empty list. A test should check that every produced entity carries the given event and client ids, that they are not swapped, and that empty input yields an empty list.